The shape loader mishandles several cases. When it cannot reach Elasticsearch to create the day's index, it carries on as if creation succeeded and goes ahead with the send. Running the same date a second time can leave no index holding the "shape" alias. Moving "shape" to a new index also strips every other alias from the old index, such as a hand-made "sido". A record with no geometry can break the run before the null check ever skips it. The loader should stop on a failed index creation and move only "shape", and reruns should keep it in place.

The method that ends with a catch that only prints the stack trace falls through to return true, so an exception, such as a connection refused, is reported as success. This is probably the index-creation step. The caller then goes on to bulk-send. Making that fall-through return false means a failure stops the run. A test against a port nothing listens on, with aliasing disabled, can check that the bulk file is still there afterwards, which suggests nothing was sent. In the bulk-building loop, parser.parse(b.getGeometry()) runs before the null checks on code, geometry, name and level. A null geometry is probably handed to the parser before the record is skipped. I want the parse after the continue, so skipped records are never parsed.

_aliasing reads all aliases. For any index whose alias map contains "shape", it queues every alias key of that index for removal, so unrelated aliases are lost. It also applies this to the new index itself. On a rerun of the same date, the single _aliases request both adds and removes "shape" on that index, which probably leaves it without the alias. I will queue only AliasData(key, "shape"), and only when key is not indexName.toLowerCase(). I compare in lower case because index names are lower case in Elasticsearch. The httpClient is also never closed after the request, so I close it once the status is read.

The alias test needs a hand-made index carrying a "sido" alias and two runs of the same date with index creation disabled. After those runs, _alias/shape must show only that index. A third run with the next date must move "shape" to the new index while the old one keeps exactly "sido". The LDMS loader has the same alias bug and gets the same kind of fix alongside this one.